In ChartboostGlu's init(), the local variable that holds the LocalBroadcastManagerUtil instance is named d_manager. That name is unclear and doesn't match the naming used elsewhere. It should be renamed to something descriptive so the receiver setup reads clearly. Behavior must not change.

In init(), after the wait that can be interrupted, the code gets the LocalBroadcastManagerUtil instance for ChartboostGlu into a local called d_manager. It then calls unregisterAll() on it so that a repeated init() doesn't deliver each event twice. Next it builds an IntentFilter with the aunityinstaller actions, including ON_KEY_UP and ON_RESUME, and registers a ChartboostBroadcastReceiver against the current activity, storing the result in sDisposer. The prefix in d_manager is unclear and tells a reader nothing. broadcastManager says what the object is.

This is a pure rename scoped to one method. The variable is local, so its uses are the unregisterAll() call and the registerReceiver() call. Nothing outside init() depends on the name, and no other file needs to change. The call order stays the same: unregister before register. The filter, the receiver and the sDisposer assignment are untouched. No new test is needed. Existing tests that call init() twice should still show each event delivered only once.